The packet tracker counts packets and their sizes in every inbound and outbound handler, but it says nothing about how long each packet takes to pass through the rest of the pipeline. We want a per-packet timing recorded against the same statistics the tracker already keeps, in both directions and for raw, compressed and decoded packets, so slow packet types can be spotted.

Right now every handler calls `PacketHooks.track`, `trackFrame` or `trackCompressedFrame`, discards whatever they produce and then hands the message on with `ctx.write` or `ctx.fireChannelRead`. I need those tracking calls to return the `PacketStats` entry they updated. Then each handler can take `System.nanoTime()` just before forwarding and record the elapsed time against that entry just after. Doing this around the forwarding call measures the synchronous downstream work. I prefer that to timing inside the tracking methods, which only see the message before it is handed on. The same pattern goes into the inbound tracker, the two raw handlers and the outbound compression handler, so the hooks class has to change too, and probably other callers of it.

The outbound compression handler is the awkward case. When compression first becomes active, the message it has just inflated is counted twice: once through `trackFrame` with the raw flag true, because the raw handler does not see it, and once through `trackCompressedFrame`. Both entries should get the timing. So I keep a second `inflated` variable that stays null except on that path, and record both. `record` therefore has to accept a null stats. Tests should check that this first packet gets timings for both entries, that later packets get exactly one, and that a null entry is ignored.